An Oracle LOB locator can be freed on the server, but nothing else can be done with it over the wire: there is no way to read a range of a BLOB or CLOB, write data into it, or trim it to a shorter length. Code that needs LOB contents or wants to modify a LOB has no path to the server. I want the locator to support read, write and trim against the server: each takes an offset and an amount, a write also carries data, and each reports the server's resulting amount. Server errors should surface as SQLExceptions rather than being swallowed.

Today the only server round trip on the locator is freeLocator. It takes the connection's shared ExecuteRequest, initializes it with the locator bytes, sends it over NSPTDAPacket, and handles the response, ignoring any SQLException. I want the same mechanism for real LOB operations. Rather than add a new message type, I'll reuse ExecuteRequest. The operation goes in its mode: read is OPTION_EXECUTE, trim is OPTION_DESCRIBE and write is OPTION_BIND. The offset goes in sessionKey and the amount in rowCount. initialize forces sessionKey to 1 for the execute mode, so I have to set the offset after initialize, not before.

A write needs a payload, which ExecuteRequest cannot carry yet. I'll give it a public data array. After the normal fields are serialized, if data is non-null, the request writes a byte 14 and then the raw bytes. initialize must reset data to null. Otherwise the shared instance would resend a previous write's payload on the next execute or free. On the response side, I loop on connection.handleResponse. Whenever it returns 14, I read chunked bytes into received[0], sized by the requested amount cast to int. The method returns req.rowCount as the server's amount: bytes or characters read, or the new length after a write or trim. I still need to check that handleResponse actually stores that value back into rowCount. Unlike freeLocator, this path has to throw. I'll translate OracleException, and I'll raise error 6001 with the server's message, SQL state and code whenever gTTIoer carries a non-zero errorCode.

Callers in the Blob and Clob code still need to be wired to this. Tests should check four things. A read returns the data message and the amount. A write puts 14 followed by the payload on the wire. A trim returns the new length. A server error becomes a SQLException carrying the vendor code. A request reused after a write should send no trailing data.